The read-status lookup in NewsAdapter keeps its query result in a cursor called `nc`, which says nothing about what it holds. The neighbouring adapters and holders are being given descriptive names. This cursor should get one too so the code reads clearly, with no change in behaviour.

In NewsAdapter the row binding queries the newsstatus table by the item's int id through rawQuery. If moveToFirst succeeds, it reads column index 1 as the status. Otherwise status stays 0. If the try block throws, the catch closes the cursor when it is non-null and rethrows. On success the cursor is closed after the try, and a status of 1 turns the title gray. The only problem is the variable name `nc`, which is unclear next to the renames happening in PairViewHolder, MarkReadClickListener and the attendance adapters. I am renaming it to `cursor` everywhere it appears: the declaration, the query assignment, moveToFirst, getInt, the null check, and both close calls.

I am deliberately not restructuring this into try-with-resources or a parameterized query. The goal is a rename only, and the existing comments about concatenating the id and depending on column order should stay accurate. A test should check that a row with status 1 turns the title gray and that a missing row leaves it unchanged.